When a live stream arrives while the observer state is ending, the posted stream-received callback can run after exit has cleared mSubscribeLiveCallback. The listener access then throws instead of delivering or skipping the stream. Posted notifications should not crash when the state is torn down in between.

Right now the observer state builds the audio or video input stream, registers it with LiveSubscribeTools, and checks mSubscribeLiveCallback for null before posting a runnable. Inside the runnable it reads mSubscribeLiveCallback again. The null check and the use happen at different times on different threads. If exit clears the field between the post and the run, the runnable dereferences null. I'll read the field once into a final local before posting and have the runnable use that local. That way the callback the check passed is the one that gets called. A check inside the runnable would also avoid the crash, but it would silently drop a stream whose subscribe had already been accepted. Capturing the listener keeps delivery consistent with the moment the stream was registered.

The casts stay as they are, since isAudio picked the concrete class. The other postCallback sites in this state probably read the field the same way and still need a look. A test should subscribe with a live callback, let the stream arrive, and leave the state before the posted callback runs. It should check that the original callback still gets the stream and nothing throws. Moving live() and got into the shared test base lets other test classes reuse that callback.